The quick date presets in the search screen's date filter dialog (last day, 7, 30 and 90 days) still call the old date-range method on SearchActivity. That method has been renamed, so this dialog no longer builds. The presets should keep applying exactly the same ranges through the activity's current method.

Right now, when a preset is picked, the dialog checks that the listener is non-null and casts it to SearchDateFilterListener to get the SearchActivity. It then calls setDateRange with viewModel.daysAgo(n).getTime() as the start and daysAgo(0).getTime() as the end. n is 1, 7, 30 and 90 for selections 0, 1, 2 and 4. SearchActivity now exposes this as addDateRangeFilter, which also says better that a filter is added to the search, so each call site has to follow. I could keep a forwarding setDateRange on the activity instead. But that leaves two names for one action, and the wider cleanup is aligning callers with renamed members, not keeping aliases.

Only the method name changes. The arguments and the selection-to-range mapping, including the jump from 2 to 4, stay as they are. The custom-range branch at selection 5 builds a RangeDateSelector, and its result probably reaches the activity through the same call too. That path and any other callers of the old name still need a look. A test should pin down that each preset index calls the activity with start daysAgo(n) and end daysAgo(0) for the expected n.